The onFail handlers in ConsignActivity and the other screens compare the error code against a bare 401 before forcing a re-login. The meaning of that number is left implicit. The check should name the HTTP status it means, so readers see at a glance that it is the unauthorized case. Behaviour must not change.

In ConsignActivity.onFail the code logs the error code and message through ULog.w. It calls onForceReLogin when p_errcode equals the literal 401, and otherwise shows p_errstr as a short Toast. The same literal check appears in SavedListActivity, SettleMoneyActivity, CallHistoryActivity, RunningCallMapActivity, CallMapActivity, CallMapNaverActivity, RunningCallMapNaverActivity and CallFragment. Only the comments say it is an authentication failure.

I'll use the standard java.net.HttpURLConnection.HTTP_UNAUTHORIZED constant, which is 401, so nothing changes at runtime. I could add a shared app constant instead, but that means a new home for it and more imports, while the JDK name is already clear. Each file needs the HttpURLConnection import, and I have to fit it into the existing import order. The else branches, including CallMapNaverActivity's special handling of GETRUNNINGCALLLIST, stay as they are. A test would feed 401 to onFail and expect onForceReLogin. Any other code should give a Toast with the message.